The image preview tests press the slideshow controls (next, previous, play/pause, stop) by calling the view's click handler directly. A real user cannot do that: while the app waits for the TV's answer, a buffering spinner sits over the screen and catches the touch. The tests therefore pass even if that spinner never closes and leaves the controls unusable. The tests should press each control the way a finger would, and only once the TV's answer has closed the spinner. That way a spinner stuck over the preview makes the tests fail.

Today every control in this test file is pressed with `find(activity, id).performClick()`. That calls the listener no matter what covers the view. `open` clears `UiUtils.bufferingDialog` and launches home. Its `tv` parameter defaults to null, so most tests probably run with no device behind the preview. In that case nothing may ever answer and close the buffering dialog, and nobody would notice, because `performClick` goes through it anyway. The tests prove the wiring from button to slideshow. They do not prove that a user could reach the button.

I want a small helper for pressing a control. First it waits until `UiUtils.bufferingDialog?.isShowing` is no longer true, using `AppRunner.hold` with a bound of 6000 ms. Then it presses the view through `AppRunner.click` instead of `performClick`. I'm assuming that call goes through the same path a touch would, but I still need to check. The files preview tests are moving to the same `click`, so both suites should press controls the same way. I prefer waiting explicitly over calling `idle` with a guessed delay. The wait says what the test needs, and it fails clearly if the spinner never closes, rather than depending on timing.

The dialog only goes away if something answers. So `open` needs a TV by default: a `ConnectableDevice` named "Den TV" of type "DLNA" at 127.0.0.1 that is left unconnected. As the files preview setup notes, an unconnected device answers at once, so the spinner closes. The parameter becomes non-null. Tests that pass their own device are unaffected, but I need to look for any caller that passes null explicitly. I also need to confirm that the rest of `open` hands this device to the view model the way the files preview tests do.

All the control presses move to the helper: skip_next in the toast test, the full next/previous/play-pause/stop test, play/pause in the duration test, and skip_next in the copied-file test. The duration test is the one to watch. It taps play/pause and then idles 9000 ms with a 10 s interval, expecting the pager still on item 0. If `hold` advances the main looper while it waits, that time adds to the 9000 ms and could push the pager forward. I need to check how `hold` passes time before trusting that assertion.

What the tests should pin down stays the same. Next and previous move `pager.currentItem` to 1 and back to 0. Play/pause starts the slideshow timer. Stop returns to "homeFragment". Next sends the URL of the following image with a matching toast. The new part is that each of these is reached only after the spinner has closed, so a spinner that stays up now breaks the test instead of going unnoticed.